Several presenter callbacks copy their lambda parameter into a local variable of the same type and then use only that copy. The copies add noise without meaning. The callbacks should read the parameter directly and behave exactly as they do now.

In OnlineAppointmentsSearchFormPresenter, the FamilyDataError handler assigns `e` to `familyError`, and the SpecialitiesDataError handler assigns `e` to `specialitiesDataError`. Each then calls `getMessage()` on the copy and passes it through `Utils.convertError` to the view. The `error(SomeError.class, ...)` overload already types `e` as that class, so the local adds no cast and no narrowing. It is just an alias. I will drop both locals and call `e.getMessage()` directly. I am keeping the existing comment about 401 handling next to the specialities error.

I am not turning the blocks into expression lambdas. Keeping the braces leaves the diff small and keeps room for that comment. The same alias pattern appears in CoachMatronaReasonsPresenter and in the `getLoggedUserInfo` callbacks of the two appointments presenters, and a single-use `jsonCartList` temp (holding a computed value, not a parameter) sits in CoachReasonsPresenter, so I will clean those up in the same pass. Behaviour does not change. Existing presenter tests should still pass: a test could check that the view gets the converted message for each error type.